Closing a rewarded video currently reports a completed watch every time, even when the user skipped or closed it before earning the reward. The completion callback should fire only when the user was actually rewarded, so games do not hand out rewards for unfinished videos.

Right now the rewarded-ad listener in AppLovinMaxSDK calls mIAdCompletedCallback.onRewardedVideoCompletedCall() from the hide path on every close. The comment there even says so. onUserRewarded only logs, so nothing records whether a reward happened. I'll have onUserRewarded set isWatchCompleted to true and gate the completed call on that flag in the hide handler. The mRewardedAd.loadAd() reload stays ahead of the callback, so it is still requested even if the callback throws. The flag has to mean "rewarded since this video started". That means it probably needs resetting when a video starts, likely in onRewardedVideoStarted. Otherwise a stale true from an earlier ad would leak into the next one. I still need to check where it is reset.

In the test, I'll cast the stored mRewardedVideoMaxRewardedAdListener to MaxRewardedAdListener instead of MaxAdListener so I can call onRewardedVideoStarted. The earlier completed flow already produced exactly one onRewardedVideoCompletedCall. After the click, I'll drive a start followed by a hide with no reward in between. Then verify(callback).onRewardedVideoCompletedCall() with its default single-call count pins that the unrewarded close does not fire a second completion.